The model wrapper classes implement and return broad shared interfaces such as PageWrapper and MediaTrack. Callers cannot tell which wrapper a value came from. Each wrapper should instead implement, and hand back, its own narrow contract type. Fields would then be checked per node and not through one catch-all interface.

Right now PageWrapperNode2 implements PageWrapper, and getPageWrapper returns a MediaTrack. It gets that value by casting the result of getCachedReinterpret with the tag -1855763550, MediaTrackNode.class and -1041718806. MediaTrackNode implements MediaTrack, so the cast holds. The trouble is that MediaTrack and PageWrapper are probably shared by many node types, so the return type says nothing about this particular shape. I want PageWrapperNode2 to implement PageWrapperContract and return MediaTrackApi. The same pattern is applied across the other wrappers: StyleNode16, ItemHolderA5, WrapperNode13 and the rest.

The cast only stays valid if MediaTrackNode itself implements MediaTrackApi, so that class changes in step. I could leave the getter typed as MediaTrack and only narrow the interface, but then callers would still see the broad type. I'll leave the comment above the cast unchanged, so it still names the old type. The cache arguments stay exactly as they are. Callers of getPageWrapper that store the result as MediaTrack probably need a look. A test should confirm that getPageWrapper returns an instance of MediaTrackNode, typed as MediaTrackApi, without a ClassCastException.